Click handlers and other zero-argument actions are typed as the project's own DialogState interface instead of Kotlin's standard Function0. The UI helpers they feed, such as alertDialog, already take a Function0. Call sites therefore cast to DialogState, and alertDialog has to wrap whatever it receives. Some implementers also expose the action under odd method names like apply or invokeTouch. All of these actions should be plain Kotlin zero-argument functions with a single invoke entry point. That way they can be passed straight to Compose-style helpers without wrapping, casting or special-casing.

In this rendering callback, several branches hand a click action to a helper. The action is either the payload argument or a value that composer.remember created as ItemActions, ContextActions or CallbackActions. The helpers are Helpers.button, ObjectUtils.textButton and ResultUtils.anrRow. Each branch casts that object to DialogState first. Elsewhere, UiKit.alertDialog takes a Function0 but checks for DialogState and wraps anything else. BringIntoViewResponder calls radius.apply(), and NodeUpdate and TouchHoverTask implement their action as apply or invokeTouch. So one concept has two types and several method names, and the casts here only hold while every producer implements DialogState.

I will retype everything on Function0. ItemActions, ContextActions, CallbackActions, LaunchAction2, NodeUpdate and TouchHoverTask implement Function0<Object>, and their entry point becomes invoke. In this file, the casts on payload and on the remembered values become casts to Function0, which needs the import. The helper calls keep their other arguments unchanged. I considered making DialogState extend Function0, but that keeps two names for one thing and leaves the wrapping in alertDialog. Replacing it outright is cleaner, and alertDialog's wrapper fallback then builds a Function0.

Risks: any producer still implementing only DialogState would now fail the Function0 cast at runtime. I still need to check every path that feeds payload into this class. The helpers' parameter types probably need to be Function0 as well. BlendFilterLambda, ToggleAction, ActionBuilder/ActionWrapper and LogScreen's onClear also move to Function0. A test should click the button branches, an ANR row, the share action and the kill-all button. It should confirm each callback fires exactly once with no ClassCastException.